The image-selection card screen no longer fits the rest of the app's UI code. It still calls the old button, border, shape and image-painter helpers, reads the Android context through an old locals holder, and uses the image model's old field names (`image`, `selected`), all of which the surrounding code has moved away from. The screen needs to work with the current shared components and image model while looking and behaving exactly as before:

- a bordered card whose outline follows its clipped corners,
- the image loaded from its URI,
- a checkmark when the image is already the default, and a secondary select button otherwise,
- a main button that is enabled only while the image is not yet the default.

The card composable builds a column clipped to `cardShape`. It paints the surface colour with a default shape and draws the outline with `BorderKt.border` using the same `cardShape`, so the border follows the clipped corners. For the image row it builds an `ImageRequestBuilder` from the context read through `AndroidLocals.context`. It sets `data` to `img.image`, replaces the size resolver, nulls the resolved lifecycle, size resolver and scale, and hands the built request to `ScreenHelpersKt.rememberImagePainter`. It then reads `img.selected` once. If that is true, it shows a checkmark with the description. If not, it shows a full-width button styled with a freshly constructed `SecondaryButtonStyle`. Finally it draws the main button via `ButtonKt.button` with `!selected` as its enabled flag.

The problem is that these references point at helpers and fields the project has moved on from. The shared UI now provides a single button entry point, `AppButtons.Button`, and the other screens are being switched to it, as the phone validation screen shows. The border modifier lives alongside `outline` in `BorderModifiers`, which this file already imports. The default shape is exposed from `Shapes` rather than `LazyCallback`. The image model now calls its fields `imageUri` and `isDefault`. As long as this file keeps the old names it stays tied to code that is going away.

I am going to do a straight rename and rewire rather than redesign anything. Both button calls move to `AppButtons.Button` with the same argument order, modifiers, change flags (3072) and default masks (240 and 80), so the composer bookkeeping stays as it is. For the secondary style I will use the shared factory `app.util.c0_2.q()` instead of constructing `SecondaryButtonStyle` inline with its 4095 default mask. The name is unclear, so I need to confirm it really returns the secondary variant and not the primary one. The `ButtonStyle` type comes from `app.sync2` now. The context local switches to `v1.O_2.b`, whose name is also unclear; I should check that it is the local that provides the Android `Context`, since the cast to `Context` depends on that. The painter call becomes `rememberAsyncImagePainter`, and I need to verify it accepts the built request the same way.

The edge cases sit in the data mapping. `isDefault` must carry the same meaning `selected` had. It picks the checkmark branch and, negated, disables the main button, so if the default image were ever reported wrongly the user could re-select it or be blocked. `imageUri` must be something the request builder accepts as data. A null URI should probably still produce an empty image rather than a crash, which is worth checking. The size resolver and the nulled resolved fields stay as they are.

Elsewhere, with `ButtonKt`, `BorderKt`, `LazyCallback` and `AndroidLocals` no longer used here, their imports go. I should look at whether other screens still depend on those helpers before anything is deleted. Other screens need similar casts and helper swaps, which suggests the migration is broad.

A test should render the card with an image that is the default and one that is not. For the default image it should assert the checkmark shows and the main button is disabled. For the other image it should assert the select button appears and the main button is enabled. It should also check that both buttons fire `SelectAction` with the right callback (`onDismiss` or `onSelect`) and `img`. A screenshot comparison of the card would confirm the border still follows the clipped corners.